Plug-in tools that act on a project currently have no place to keep their own settings or values for that project between sessions, so they start from nothing each time. They also cannot ask which of the project's files are tests. Each tool should be able to save and later reload its values for a given project in a folder it chooses. A failed read should leave the tool with empty values, and a failed write should be reported to the user. Tools should also be able to get only the project's test files, meaning those under a folder named "test" such as src/test/java.

Project holds a project's settings and entries, but it offers nothing a plug-in tool can use to persist its own values. The new ToolContext needs to answer getProjectTestFiles by filtering getProjectFiles, and it has nothing to filter with. I am putting both pieces on Project. The state file belongs to a project by name, and the test rule depends on the project's folder. ToolState probably behaves like Properties, since it has load and store, so a plain properties file per tool and project is enough. I name it from the tool's name and getName(). Two projects with the same name sharing a tools folder would then share a file, which I should keep in mind.

The two failure paths behave differently on purpose. A missing file, or one that cannot be read, gives an empty ToolState; the read failure is only logged through Log.warn, so a tool always gets something usable. A failed write loses the user's values, so it goes through MessageDialog.showError. Before writing, I create the target folder with ArchiveExtractor.mkdirs. Files, the stream types, Log, ExceptionFormatter and MessageDialog need a look to confirm they are already imported or reachable here.

For isTestFile, I walk up from the file's parent and stop at the project's absolute folder, so that folder itself is never tested. A project that lives in a folder called "test" therefore does not make every file a test. With no project, or for a file outside the project, the walk goes up to the root. Tests should cover the following:
- src/test/java/X.java counts as a test and src/main/java/X.java does not.
- A project folder named "test" does not count.
- A state that is stored and then retrieved comes back with the same values.
- An absent state file gives an empty state.